Some comments in the login presenter are written in Chinese, including the ones above parseCompanies and loginAllInstances. Contributors who do not read Chinese cannot follow what these methods are for. The comments should be in English and say the same things, with no change in behaviour.

The comment above parseCompanies says in Chinese that it parses company information. The method builds the companies list from the JSON response using Gson and a TypeToken for List<Company>, then calls refreshCompanyLists. The two-line comment above loginAllInstances says that, when the flow is not started from a notification, the company picker is shown and login then goes through applyCompanyAndLogin(). I translate both so that they keep the same meaning. The method name applyCompanyAndLogin stays exactly as written so that searching for it still finds the comment. The parseCompanies comment also carries one extra leading space, and I fix its indentation to match the rest of the class.

Only comments change, so the code and its behaviour stay exactly the same, and no new test is needed. Beyond these two spots, other Chinese comments in this file or in the project probably still need a look.